On the order detail screen, tapping pay opens the payment screen with only the goods price as the amount due, leaving out the freight charge. Customers see and may be asked to pay too little. The amount handed to the payment screen should include freight.

The pay button's click handler fetches the payment plugin list with OPT 530, then starts OrderPayActivity with the order's sn, payment method name, the plugin list and a "total" extra. Today "total" is filled from orderDetailListInfo.getPrice() alone, and a comment even states that freight is left out. So whenever an order carries freight, the pay screen shows and works from an amount below what is owed. I'm adding getFreight() to the price at the point where the extra is built, and dropping the stale comment.

Before relying on the sum I need to check the return types of getPrice() and getFreight(). If they are numeric, the sum is right. If either is a String, + would join the two texts rather than add them. The resulting type must also match however OrderPayActivity reads "total", or it will get a default value. A test should open the pay screen for an order with non-zero freight and confirm the total equals price plus freight. It should also check that an order with zero freight still shows just the price.